In the live TV list, the down button does not wrap correctly. From the last row it scrolls one step past the end instead of returning to the first row. Also, each time the row data loads again, the rows are appended to the stored list rather than replacing it, so the stored list grows with duplicates. Navigation should wrap at the true last row and stay in step with the current data.

Inside the item-position callback, the btn_down listener resets currentIndex to -1 only when it equals allContents.size, and then scrolls livetv_recycle to currentIndex + 1. With five rows the last valid index is 4. At that row the check fails, so the list scrolls to 5, which does not exist. I want to compare against allContents.size - 1 so that row 4 wraps to row 0. I also need to update the comment so its example reads 4 rather than 5.

The second issue affects the same check. When a non-empty rows payload arrives, the code hands it to the adapter and calls allContents.addAll. Nothing clears allContents first, so a repeated load leaves duplicates behind and allContents.size drifts away from what the adapter holds. That breaks the wrap check even after my fix. Clearing allContents right before addAll keeps it in step with destroAdapter.getLivelist. An empty payload still leaves everything untouched, as before.

A test should pin down three things. Pressing down on the last row scrolls to 0. Pressing down on middle rows advances by one. Loading the data twice leaves allContents the same size as the rows list.